On the shop deal detail screen, several fields misbehave. If the monthly rent data is missing or malformed, the transfer fee is silently left blank as well. The struck-through old transfer price loses its other paint flags. A shop usage area with exactly two entries is never displayed. Tapping share before the share popup exists can crash. All four should be fixed so the detail page shows whatever data it actually has and stays stable.

In the detail-binding method, the monthly rent and transfer fee are set inside one try block that swallows exceptions. If getMoney() is null or has fewer than two elements, the exception skips the transfer fee line too, so one bad field hides an unrelated one. I'll give each its own try/catch so they fail independently. I'm keeping the silent catch style the code already uses. Switching to explicit size checks would be cleaner, but it would change more than needed. The strike-through currently replaces all paint flags with Paint.STRIKE_THRU_TEXT_FLAG, which drops anything the TextView already had, anti-aliasing for example. OR-ing with getPaintFlags() keeps those.

The area check uses size() > 2 while reading only indices 0 and 1, so a list of exactly two entries, probably the common value-plus-unit case, is skipped. It should be >= 2, and the comment describing the rule needs the same fix. In the click handler, both share buttons call showPop(sharedPopup, ...) unconditionally. sharedPopup is probably built only after data or share info loads, so an early tap can pass null. I'll guard the call with a null check rather than building the popup eagerly. Tests should cover a money list with one element still showing the transfer fee, and a two-entry area being displayed.